In the fingerprint tab of the password dialog, a finger the sensor does not recognise gives the user no feedback at all. Errors that the system biometric prompt reports are shown as a raw toast of the system's own text. The rest of the app reports fingerprint failures through its shared fingerprint failure handling, with its own messages. The tab should report failures the same way. A finger that is not recognised, and a sensor locked after too many tries, should each produce the app's usual message, so users know why nothing happened.

Today FingerprintTab's BiometricPrompt callback reports failures only from onAuthenticationError. For any error code other than BIOMETRIC_ERROR_CANCELED and BIOMETRIC_ERROR_USER_CANCELED, it calls Toast.makeText with the system's errString. There is no onAuthenticationFailed override, so a finger that is read but not matched passes silently. The messages also come from the platform rather than from the app, which differs from how the fingerprint library's failures are reported elsewhere through FingerprintAuthListener and the AuthFailureMappings table.

I want both callbacks to go through FingerprintAuthListener. onAuthenticationFailed passes AuthenticationFailureReason.AUTHENTICATION_FAILED.code(). onAuthenticationError first translates the platform error code into an AuthenticationFailureReason, using a small static switch. HW_NOT_PRESENT becomes NO_HARDWARE, HW_UNAVAILABLE becomes HARDWARE_UNAVAILABLE, NO_BIOMETRICS becomes NO_FINGERPRINTS_REGISTERED, UNABLE_TO_PROCESS becomes SENSOR_FAILED, and TIMEOUT becomes TIMEOUT. Both LOCKOUT and LOCKOUT_PERMANENT become LOCKED_OUT, and everything else becomes UNKNOWN. I could keep the direct toast and only add the missing failure case. That would leave two message sources for one feature, so I'd rather map into the reason type the listener already understands. The Toast import then goes away.

Edge cases: the cancel codes no longer have an explicit check. They fall to UNKNOWN, and I'm relying on the listener showing nothing for reasons whose mapping slot stays 0. AuthFailureMappings says as much, but I still need to confirm that UNKNOWN's slot is unset and that FingerprintAuthListener really stays quiet for it. Otherwise dismissing the prompt would start producing a toast. Only some reasons get a message, so hardware or timeout errors that used to toast the system text may now show nothing. That seems acceptable, but the class comment should say plainly what is toasted. I also construct a new listener per callback with the tab as its view, and it probably only needs a context.

Elsewhere, AuthFailureMappings should size its table from AuthenticationFailureReason.values() rather than the unclearly named values accessor it uses now. The listener probably needs a resource-id overload of PrefsHelper.showToast. A test should check that each BiometricPrompt error code maps to the expected reason, with both lockout codes going to LOCKED_OUT. It should also check that an unmatched finger and a lockout each produce a toast, and that user or system cancellation produces none.